The video/image upload request can leave callers hanging or misbehaving. If the file to upload is missing, or its SHA-1 cannot be computed, nothing reaches the listener. Pausing and then resuming never restarts the chunk that was skipped during the pause. An expired token triggers token refetches with no limit. Callbacks can crash if the listener is cleared while a result is in flight. Retries happen even when the caller turned them off. Progress can look wrong after a restart from the first chunk. Every failure path should reach the listener exactly once, and pause/resume should actually continue the upload.

Right now `startUpload` checks `BitmapUtils.isFileExist(uploadPath)` and, when the file is gone, only logs a warning and returns. The listener never hears anything, so a caller waiting for a cover or video result waits forever. The SHA-1 branch is worse. If `FileUtils.getSha1` throws, the error is logged and execution falls through with an empty `fileSha1`. I want both cases to go through `notifyUploadError`: -6 for the missing file, which callers can react to by retrying a cover, and -1 for the hash failure, followed by a return so that no upload starts without a hash. `notifyUploadError` already exists and delivers state 9 with the error code, so I don't need a second reporting path.

Pause/resume is broken in a quieter way. `sendChunk` returns early when `isPaused` is set and throws away the `startIndex` and `partnumber` it was asked to send. `resumeUpload` only clears the flag. Nothing re-drives the chain, so a paused upload stays frozen after resume. I'll have `sendChunk` record the pending position and a flag when it bails out. `resumeUpload` then clears the flag and calls `uploadChunk` with the saved values. Keeping a flag separate from the indices matters, because 0 is a valid start index and can't mean "nothing pending". Resuming when no chunk was skipped should do nothing. Otherwise an in-flight chunk would be sent twice.

The token-expired handler calls `requestCvodid()` every time, with no bound. A server that keeps answering 403 would loop us indefinitely. I'll keep the count in the existing `retryCounts` map under its own key and compare it against `maxRetryCounts`. Once that limit is reached, the handler reports 403 through `notifyUploadError` and stops. Reusing the map is better than adding another counter field, because the per-method retry logic already lives there.

Several runnables posted to `mainHandler` call `listener.onResult` directly. The listener can be nulled between posting and running, for example when the caller tears down. I'll read it into a local and null-check it, as other callbacks in the file already do with `if (listener != null)`. In `retryOrNotifyError` the decision only looks at `retry < maxRetryCounts`. It ignores `retryEnabled`, so a caller that disabled retries still gets them. The condition should require both.

Progress needs care too. When `sendChunk` restarts from 0 after an out-of-range `startIndex`, or from any earlier offset, `lastProgress` still holds the old high-water mark. Progress reporting based on it would then be stuck or wrong until the upload passes that point again. Lowering `lastProgress` whenever `startIndex` drops below it keeps it consistent. I should still check how `lastProgress` feeds the progress callbacks, to make sure lowering it doesn't cause a visible jump the UI dislikes.

The cheapest test to pin down is the missing-file case. Construct the request with a main-looper `Handler` and set a listener. Call `startUpload` on a path in the cache dir that doesn't exist, and let the looper settle. Then assert the listener got a result with `stateCode` 9 and `errorCode` -6. That exercises the whole route through `notifyUploadError` without network access. Pause/resume and the token cap would need a faked server, so I'll start with the missing-file test and add the others if the harness allows.